The circle search screen's toolbar setup refers to views in the included toolbar layout by names that no longer line up with the shared toolbar used across the app. Other screens, such as personal follow and the feedback pages, address the same views by one common set of names. The toolbar setup in this activity should reference that same set, so the screen compiles and sets up its title, right button and tip indicator the same way the others do.

Today the toolbar helper in CircleSearchActivity reaches through mDatabind.toolIni for title, rightLayout and toolbarLine. The activities around it are moving to one shared naming for the included toolbar: middleTitle for the centered title, rightMiageRl for the clickable right container, and titleMessageTip for the small indicator whose visibility is driven by the line-visibility parameter. I expect the generated binding for toolIni to expose only those shared IDs, so the old names would no longer resolve. rightTitle and rightImg already match and stay as they are.

The fix is a straight rename of references, with no change in behaviour. The title is still rendered from HTML. A navigation icon of 0 still keeps the current icon. Tapping the right text still replaces it with the callback result, and a tap on the right container still ignores that result. toolbarLineVisibility now sets the visibility of titleMessageTip. Renaming the parameter would force changes at every caller, so I leave it alone. The layout this activity includes probably needs a look to confirm it is the shared toolbar. A test should check that the title text and the right container's visibility are applied to the shared views.